When a transmission returns a DTObjectNull whose status reports failure, the scheduler still marks the data as succeeded. The DTObjectNull's own status should decide success or failure, so failed transmissions get retried or handled as failures instead of being silently dropped.

In the transmit loop, after checkNetworkStatus, the code branches on rtnStatus_ alone to call setFail or setSucceed on theData_. Only afterwards does it look at rtn_: if it is a DTObjectNull, it reads getStatus() and assigns it to rtnStatus_. The existing comment says as much: the value arrives too late to affect the outcome. So a DTObjectNull reporting false still leads to setSucceed.

I'll read the DTObjectNull status before the branch, but only when rtnStatus_ is already true. That way it can downgrade a success to a failure and never turn an earlier failure into a success. A null rtn_ fails the instanceof check, so it is left alone. I'll keep the later block that reads the status again and only reword its comment, since it may feed code further down that I haven't checked. A test should check that a DTObjectNull with a false status leads to setFail, a true status still leads to setSucceed, and an earlier false rtnStatus_ stays a failure.